The platform exception handler that keeps stray coroutine exceptions from earlier tests out of later Compose tests fails to build. It assigns kotlinx-coroutines-test's catchNonTestRelatedExceptions directly, and that setting is internal in the library's Kotlin API. The handler should still turn that catching off, so exceptions from earlier tests stop failing whichever Compose test runs next.

Right now EarlierTestsErrors sets catchNonTestRelatedExceptions = false in its init block. It imports the property from kotlinx.coroutines.test and opts into ExperimentalCoroutinesApi for it. The property is internal on the Kotlin side, so that assignment won't compile from our module. The opt-in annotation doesn't help, because the problem is visibility, not experimental status. The JVM still exposes a public static setter on the file facade class for the top-level property. That is probably TestScopeKt, since the property appears to live in the same file as TestScope. I'll build the class name from TestScope::class.java.name plus "Kt" and invoke setCatchNonTestRelatedExceptions with a primitive boolean false.

Deriving the name from TestScope means a package move in the library won't break it, though a move of the property to another file would. It fails loudly when the handler is instantiated rather than silently. The ExperimentalCoroutinesApi import and OptIn become unused and go. A test should check that after the handler loads, an exception thrown outside any test scope no longer fails the next runTest.